The bookmarks screen can crash or show inconsistent rows while bookmarks load. The lists backing the adapter get cleared and refilled off the main thread, while the list view may still be reading them. The contents should only change on the main thread, right before the adapter is told they changed.

Right now loadBookmarks runs its loading and pinned-flag reset in a suspend context. It then clears and refills activity.bookmarkList.items and activity.bookmarks on whatever dispatcher the caller used. Only afterward does it hop to Dispatchers.Main for notifyDataSetChanged and updateEmptyState. The adapter probably reads those lists during layout, so there is a window where it sees an emptied or half-filled list that it hasn't been told about. RecyclerView-style adapters typically throw on that mismatch.

I'll move the clear and addAll calls into the existing withContext(Dispatchers.Main) block, just before the notify. The heavy loading stays off the main thread, and only the cheap list swap runs on it. I'm not wrapping the lists in synchronized collections, because that wouldn't stop the UI from seeing contents that don't match the last notify. loadData has the same pattern with bookmarkList.list and activity.items, so it gets the same fix. A test should check that both lists are mutated on the main thread and that notify follows right after.